The adjustment screen looks up and stores its "don't show again" hint flag in MMKV under a hard-coded string key. The same literal appears in two places, so a typo in either would silently break the preference. The key should come from the project's shared constants, like other magic values across the app, and the dialog's behaviour must stay the same.

In AdjustmentActivity's setup, after reading bitmapPath, the code checks mmkvGlobal.getBoolean("mmkv_is_show_alert", true). If that is true, it shows an AlertDialog with a "确定" button, which only dismisses, and a "不再提示" button, which writes false under the same literal key. The read and the write are two separate copies of the key. If they ever differ, the negative button writes to a key that is never read, and the hint keeps coming back. I'm gathering literals like this into Constant in the utils package, as other screens are doing for the page size and the model and label file names. So I'll reference Constant.MMKV_ISSHOWALERT for both calls and add the import.

The one thing that matters is that the constant's value is exactly "mmkv_is_show_alert". If it differs, users who already chose "不再提示" would see the dialog again, because their stored false sits under the old key. I still need to check how Constant defines it. The default of true and the dialog text stay as they are. A test should confirm that a stored false under the existing key suppresses the dialog, and that pressing the negative button persists false under that same key.